SingleLiveEvent extends and calls into LiveData under opaque names like r_2, g() and o(). It is hard to read and tied to names that may not match the lifecycle library the project builds against. It should use the real MutableLiveData API so it reads clearly and stays compatible.

SingleLiveEvent today extends a class called r_2 and relies on two members whose meaning is unclear from their names. In observe, g() gates a warning about multiple observers. It reads like the observer-presence check. The override o(Object) sets the shared pending flag and then calls super.o, so it looks like the value setter. Other classes in the project are being moved from similar single-letter types to the real androidx.credentials names. This class should follow and use androidx.lifecycle.MutableLiveData, hasObservers() and setValue(Object).

I rename rather than wrap, so the override truly replaces setValue. If the method kept an odd name while extending MutableLiveData, it would no longer override anything. setValue would then skip setting pending, and no observer would ever fire. The pending.set(true) call must stay before super.setValue so the notification that arises sees the flag. The wrapper logic in between stays as it is. A test should pin down two things: after setValue exactly one observer gets the value, and a second observer registered afterward does not get it again.